The item_home_beaty_user binding does not use the standard AndroidX view-binding types or the normal resource ID class. It imports `ViewBinding` and `ViewBindings` from a package named `v1` and reads every child ID through `R.ViewIds`. This keeps it out of step with the AndroidX library and with the `R.id` constants the rest of the app uses. The binding should implement the real AndroidX interface and look up its children by their ordinary resource IDs. Its behaviour must not change: the same nine required children, the same casts, and the same missing-view reporting.

Right now `ItemHomeBeatyUserBinding` implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It gets every ID from `com.bcm.hiface.R.ViewIds`, imported directly as `ViewIds`. It is unclear why these types and the nested ID class have those names. They are not the AndroidX view-binding API, and `ViewIds` is not where a resource ID normally lives. `bind` walks nine lookups in a fixed order: `iv_head`, `ivOnline`, `ivVideo`, `llOnline`, `tvName`, `tvOnline`, `tvPrice`, `video_player`, `view`. Before each lookup it sets the local `id` to that view's ID, so a failure leaves `id` pointing at the first missing child.

The fix is to bind against `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read every ID from `R.id`. The sibling bindings are moving the same way. `ItemHostAuthorizationBinding` and `ItemWishGiftBinding` drop `v1` and `R.ViewIds` for AndroidX and `R.id`. `ItemShareFriendBinding` goes further and replaces the unclear `a_2`/`b_2` names with `ViewBinding` and `ViewBindings.findChildViewById`. I want this file to match them, so no binding in the project depends on the `v1` types once the set is done.

I considered keeping a `ViewIds` alias that forwards to `R.id`, or leaving the `v1` interface as a thin wrapper. I'll do neither. A forwarding layer would hide which ID class is authoritative, and the sibling bindings already reference `R.id` directly. The `ViewIds` import becomes unused, so I remove it and keep only `com.bcm.hiface.R`. I also update the `@Override` comment on `getRoot` to name `androidx.viewbinding.ViewBinding`, so it doesn't point at a type the class no longer implements.

Behaviour must stay identical, so I change only the names. The nesting order of the lookups stays the same, and so does the assignment of `id` before each `findChildViewById`. Every cast stays as it is: `ivOnline` is still a `RadiusTextView`, `videoPlayer` a `DynamicEmptyControlTxVideo`, `view` a `ShapeableImageView`, and the root a `ConstraintLayout`. The existing comments about `ClassCastException` on a mismatched view class still apply. I need to keep each `id = R.id.x` paired with the lookup of the same `R.id.x`. If the two ever drift apart, the error would name the wrong missing view.

Beyond this file, a few things need a look. The module probably has to declare the AndroidX view-binding dependency if it doesn't already. `R.id` must contain every name used here, including the mixed styles `iv_head`, `ivOnline` and `video_player`, and the very generic `view`. If any of those resolve only through `ViewIds` today, the layout or resource setup needs checking. Other bindings not yet moved should get the same treatment, and after that any remaining references to the `v1` package can probably be removed.

A test should inflate item_home_beaty_user, call `bind` on the root, and check that all nine fields are non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second case should remove one child, for example `video_player`, and assert that `bind` throws and names that view's ID. That would prove `id` still tracks the first missing view under the new constants. A compile check that the class is assignable to `androidx.viewbinding.ViewBinding` would guard the interface switch.